The integration tests carry scenario codes from some outside numbering scheme. They appear in method names such as e7…, e8… and e9…, and in class comments such as "(E7-E9)". Nothing in the project explains these codes, and they clutter the test reports. They also go stale whenever tests move or get regrouped. I want the payment tests, and the other test classes that use the same scheme, to be named and described only by what they check.

In the payments test class the three test methods start with e7, e8 and e9. The class Javadoc also lists "(E7-E9)" next to its description of the payments of exhibition and construction orders. These codes follow a pattern that runs across the suite. The callbacks class uses E1-E6, the order flow class uses D1-D7, there is F1 in scheduling and G1 in the WeChat order service, and the admin tests end in B1-B3. Each method name already says in full what it checks, so the prefix only adds an index that means nothing to a reader and ties the names to a grouping that lives outside the code.

I am dropping the prefix and keeping the rest of each name, with its first letter lowered to camelCase, for example pingAnCheckstandsTakeThePremiumAndItsPaidNoticeUnderwrites. I also want to strip the code from each Javadoc and leave the description as it is. I am not switching to @DisplayName or @Order. Nothing here needs an execution order, and the names are already readable. I need to check that no build configuration, CI filter or documentation picks tests by the old names. After the rename no two methods in a class can share a name. For AdminTest that is worth a look, because the new names users, roles and testPage are short.

Test bodies, assertions and fixtures stay untouched. The proof is that the suite compiles and the same tests run and pass under their new names, with the same count as before.